The counting-screen test suite includes a dedicated test that taps the counter 1000 times just to confirm the stored total shows with a thousands separator. That is slow and pads the suite. The separator is also only checked from a zero start, so the suite never shows that an existing saved total is picked up by the next tap. I want the single-tap test to seed a saved total of 999 first. One tap should then give a stored 1000 and display "1,000", and the slow test can go.

Right now the single-tap test starts from an empty total. It clicks `click_view` once and expects the beads view to be animating in `MODE_DOWN` and the count to read "1". It also expects `storedTotal()` to be 1 and `totalCount` to show `text_total_info` formatted with "1". Grouping is covered separately by `totalIsGroupedByThousands`. That test disables float text and tap sound, calls `tap(main, 1000)`, and then checks for "1,000" and a count of "1000". It takes a thousand clicks to check one formatting rule, and neither test shows that an existing saved total survives into the next increment.

My plan is to seed the saved total through `PreferencesUtils.set(main, "nianzhu_total_count", 999L)` after the activity has started and right before the click. One tap then crosses the thousand boundary. That checks two things at once: the tap reads the persisted value instead of a cached copy, and the display groups digits. I'm assuming the click handler reads from preferences each time, because seeding after start only works if it does. `storedTotal()` probably reads that same key, but I still need to confirm the key name and that the value is stored as a long.

The single-tap assertions become a stored total of 1000L and `text_total_info` with "1,000". The session count stays "1", which separates the session count from the lifetime total. Once that is in place I can delete `totalIsGroupedByThousands`. Its other assertion, that the session count reads "1000" without a separator after 1000 taps, is not carried over anywhere, so that ungrouped-count behaviour is no longer checked.